The Java-side callers of the profile edit view model, SwitchLambda3 and ProfileEditorKt, cannot reach the social links map or the app container by the field names they read. The profile editor needs to compile and work against this view model without changing those callers.

Today ProfileEditViewModel keeps the editable social links in socialLinks and takes appComponent as a constructor property. From Java, a Kotlin property like socialLinks or appComponent is only reachable through its getter. The callers SwitchLambda3 and ProfileEditorKt read plain fields named links, coroutines and apiHolder, and none of those exist. I could rename socialLinks, or rewrite the callers to use getters. But renaming affects the Kotlin users of socialLinks, and the callers are meant to stay as they are. So I'll add @JvmField aliases that point at the same objects.

links must be the same SnapshotStateMap instance, not a copy, so Java edits still trigger recomposition and reach the save path. coroutines and apiHolder both refer to appComponent. Its scope outlives the model, so work started through it is not cancelled when the model is cleared. That needs a look wherever the callers launch work. A test should check that links is identical to socialLinks and that both container fields are identical to appComponent.